The incident-marking map screen (AddincidentOnLocation) crashes when it is opened without fine location permission granted. When the user leaves or backs out, the app goes down instead of closing the screen quietly. The screen should open and close without errors even when permission is missing. Only then can users who deny location still get back to the incident form. A regression test should cover this case.

In AddincidentOnLocation, the lifecycle callbacks call straight into mMapView. onPause calls mMapView.pause(). onResume calls mMapView.resume() after the location settings checks. The teardown path disposes mMapView and calls ldm.stop() once the API client has been disconnected. When fine location permission is missing, onCreate apparently stops before mMapView is assigned, so the field is still null. The first later lifecycle call that touches it then throws a NullPointerException. The fix is to guard each of those calls with a null check on mMapView. ldm.stop() goes inside the same guard, because it is probably set up in the same part of onCreate as the map. I still need to confirm that in onCreate. The mGoogleApiClient disconnect stays as it is. It is checked with isConnected() already, but I should confirm that the client itself is created before the permission early-exit. Otherwise it needs the same treatment.

For the test in CSGCreateIncidentTest, I drive the real flow. I open the form, refresh sites, pick a site and press btn_mark_incident, then capture the started intent. Next I enable Play Services through Phone.withPlayServices() and deny ACCESS_FINE_LOCATION on the application shadow. Then I build AddincidentOnLocation with that intent and run setup, pause, stop and destroy. The test pins down that the whole lifecycle completes without throwing and that the activity reports isDestroyed().